The PDF viewer page is an index.html asset that loads PDF.js scripts, and those scripts are unpacked into the app's assets by the build. Today nothing checks that they actually end up there. If the build step breaks or a path changes, the PDF screen loads a page whose scripts are missing, and it fails only at runtime on a device. The PDF viewer test should fail whenever the page references a script that is not packaged.

The test webPageViewerForPagesAndPdfs starts WebActivity with a PDF URL. It asserts that the WebView loaded "file:///android_asset/index.html?" plus the media path, and that the title reads "图纸信息". That only proves the activity builds the right URL. It says nothing about whether index.html and the scripts it references are in the assets. Those scripts are PDF.js, produced by the build rather than checked in, so they are exactly the part most likely to go missing without anyone noticing.

I want the test to read index.html through app.getAssets() as UTF-8, which I can do only because Robolectric exposes the merged assets. A regex pulls out every quoted path that ends in .js, and I open each one through the AssetManager. A missing file then throws and fails the test. This is better than hardcoding the PDF.js file names, because the page itself stays the source of truth.

A regex that finds nothing would pass trivially, so I also count the matches and assert there are 2. That pins the current number of script references. If someone changes the page or the regex stops matching, the count check fails instead of the test going quiet. The method needs "throws Exception" because open() and readAllBytes() throw IOException. The comment should explain that the scripts come from the build. No production code changes.